Deleting a document by id checks the first matching index entry only. If the primary-key term matches several documents, one is silently deleted and the rest remain. This ambiguous case should fail with an error, as a bad freq does, rather than leave the index inconsistent.

Today the delete path asks getIndexReader().termDocs for the primary-key term and calls td.next() once. If the freq of that entry is not 1, it throws "ambiguous docid". Otherwise it deletes td.doc() and stops. The freq check only covers how often the term occurs inside that one document. It says nothing about whether a second document carries the same id. A duplicated primary key therefore passes the check, and exactly one copy gets deleted with no sign that others exist. An id with no match still returns DOC_DELETED, and that behaviour stays.

The fix is to capture td.doc() and then advance once more. If td.next() succeeds again, I throw an IOException saying more than one document has the id. Only after that check do I delete the captured doc. Checking before the delete matters: otherwise one copy is removed and then the call errors, which is the partial result I am trying to prevent. I also update the comment so it states the new rule.

A test should pin down three cases:
- Two documents indexed with the same id: the delete throws and both documents are still there.
- A single match: it is deleted as before.
- A missing id: the call still succeeds.